The points-details list item binding still types its bound data as the old wallet PointsDetailsBinder. Other item bindings are moving to the new item model classes. This one should take and return the points record item, so adapters can bind the new model directly instead of the old type.

Right now ItemPointsDetailsItemBinding declares its @Bindable mData field, the abstract setData and getData all in terms of com.cyverio.dfen.mine.ui.wallet.binder.PointsDetailsBinder. The callers are moving to app.points.store.PointsRecordItem, so the binding's type has to follow. Otherwise whatever feeds these rows cannot hand over the new object without a cast. I am swapping the import and all three signatures together, because the field, setter and getter must agree. The generated-style Impl also has to change with it. Its setData override and the cast in setVariable for id 1 have to name PointsRecordItem. If they don't, the override no longer matches and the build fails.

The behaviour itself stays the same. mData is still null until setData runs, and the Impl still only stores the reference, with no flag set and no rebind requested. Ids other than 1 still return false. The javadoc warning about four TextView arguments is untouched. Layout XML that declares the variable type probably needs the same update, and that still needs a look. I also want to check that no remaining caller still passes PointsDetailsBinder. A test should pin down that setVariable with id 1 accepts a PointsRecordItem and getData returns the same instance. It should also check that passing the wrong type under id 1 throws ClassCastException.